The featured photo spot model, and the API and DAO methods that go with it, carry an unclear name, "SyreBex". The rest of the code and its comments call these "photo spots". Rename them consistently to photo spot naming, so readers can tell what GetFeaturedBanners and the repository actually return.

GetFeaturedBanners.execute() returns whatever ProductRepository.getPricing() emits, with io() for subscription and ui() for observation. Today that type is FeaturedSyreBexEntity. The name is unclear, and it conflicts with the comments in the repository and DAO, which already speak of "the stored photo spot". The fix is a straight rename of the entity to FeaturedPhotoSpotEntity, and of its city type to match. The API methods become getFeaturedPhotoSpot, getPhotoSpotList and getPhotoSpotDetail. The DAO helpers become getFeaturedPhotoSpot and saveFeaturedPhotoSpot. No behaviour changes. The network-first and disk-fallback logic in getPricing stays as it is, and so does the single-row Realm storage.

I am leaving the Realm class FeaturedSyreBex under its current name, because renaming a persisted Realm model probably needs a schema migration. Only its conversion functions get the new entity type. In this use case only the import and the return type change. Callers of execute() still need a look for explicit type references. Existing tests should keep passing after updating the type names. That includes the check that getPricing falls back to the disk copy when the network fails.